Many UI tests wait for asynchronous work through Screen.waitFor and hand it a timeout number at every call. Most pass 10, but the search-series test passes 5, and the same boilerplate appears in the lottery, traffic-violation and plate-lottery tests. The values are scattered and inconsistent, and changing how long tests wait means editing every call site. The wanted outcome is that a test simply says what condition it is waiting for, and a single project-wide wait applies. Every existing assertion should keep passing exactly as it does now.

Right now every test that waits on background work calls Screen.waitFor with a condition and an explicit number. In these lottery rule tests the number is always 10: after tapping the delete button, while waiting for a toast, and while the lottery city dictionary fills after Tool.updateConfig. The plate-lottery, traffic-violation and traffic-violation-params tests repeat the 10 many times. The search-series test uses 5. Nothing about these conditions actually calls for a different bound. The number is noise that each author had to pick and copy.

I want waitFor to accept just the condition and apply one default bound inside the helper. A shared constant passed at each call would also remove the inconsistency, but the argument would still sit at every call site for no reason. A default lets the tests read as "wait until X". I will call the single-argument form at every site in these tests, including the two places whose return value is ignored: the myCars helper and the hot-keyword wait in the search test. Whether the two-argument form stays for callers that really need a custom bound depends on the other test files, and that still needs a look before I decide.

The main edge case is the search-series test. It moves from its own 5 to whatever the default is, so its waits change length. The default should probably be no shorter than the longest bound the tests used before, so that none of the slower flows start failing. A too-long default only matters when a test is already failing. Afterwards the tests themselves are the check. Every assertTrue around waitFor should still pass, and a condition that never becomes true should still give false after the default bound instead of hanging.